On the system messages screen, if a load-more request comes back with a non-200 response, the page counter still stays advanced. The next load-more skips that page, so its messages never show. A failed page should be requested again on the next load-more.

Right now the load-more listener in MessageSystemActicity increments `page` before calling `initData(page)`. The comment there says the counter stays forward even when the response code is not 200. In the callback, only the 200 branch does anything: it replaces or appends data and calls `delegateAdapter.notifyDataSetChanged()`. A failure leaves `page` pointing past data that was never loaded, so the following scroll asks for the page after it.

I'll add an else branch to the callback that decrements `page`. Two guards go on it. The first is `tmp > 1`: a failed first page is a refresh, which resets the page itself, so it isn't stepped back. The second is `page == tmp`: only the page the callback was issued for is undone, so a stale response can't roll back a counter that a newer request has already moved, for example after a refresh. I also need to correct the listener comment.

A test should pin down two things. A non-200 on page 2 should lead to page 2 being requested again. A non-200 on page 1 should leave `page` unchanged.